The forge work procedure builds each output stack (steel, golden iron, gold-infused steel) in a roundabout way. It casts the registered item to ItemLike, which it already is, and then copies a stack that was just created and is never shared. It also imports ItemLike only to support that cast. This noise makes the procedure harder to read and out of step with the cleanup being applied to the other workstation procedures. The output should be the same item with the same count, written plainly.

Each recipe branch in ForgeWorkProcedure.execute builds the result stack the same way. It wraps PlayModItems.X.get() in an explicit ItemLike cast, passes that to the ItemStack constructor, and calls copy() on the new stack. Then it sets the count to getAmountInGUISlot(entity, 2) + 1 and puts the stack into slot 2 of the open menu. The cast adds nothing, since the value from get() is already an Item and Item can be passed to that constructor as is. The copy() is just as pointless: the stack is fresh, held only by a local, and changed only through setCount before it goes into the slot. Copying it makes a second object with the same item and count.

I'll call new ItemStack(PlayModItems.X.get()) directly in all three branches (STEEL, GOLDEN_IRON, GOLD_INFUSED_STEEL) and drop the ItemLike import, which nothing else uses after that. I'm not reworking the surrounding slot-access expressions in this file. They have the same verbose shape as in the sibling procedures, and there the cleanup so far only removes redundant int casts and Integer.valueOf boxing. Keeping this change small makes it easy to confirm that behaviour stays the same.

There are no edge cases to speak of. The item, the count arithmetic and the target slot all stay the same, and the slot's set call still gets a stack that nothing else holds. A test for each recipe should check that slot 2 ends up holding the expected item with a count one higher than before, and that slot 1 is still reduced by one as it was. StoneForgeWorkProcedure, CopperAnvilWorkProcedure and FilterWorkProcedure get matching tidy-ups alongside this.